A family account holder who switches to a live family member's profile can see that member's appointments, bills and notifications, but not the member's pharmacy orders. The member's pharmacy history should list their orders, and each order should open on its detail screen. Strangers, and members who have been removed from the family, must still be refused a pharmacy order's detail, just as they are refused the other kinds of record.

The local backend test already checks the family rule on three endpoints: notifications by patient_id, appointment show, and the billing-history view of an invoice. The holder gets 200 on all three for patient 2. The husband, who is a stranger to patient 1's data, gets 403, 403 and 404. Once the family_members row is set to REMOVED, the holder gets 403, 403 and 404 as well. Pharmacy order detail is not part of that check. The fixture also has only one pharmacy order, PH-701, and it belongs to patient 1, so there is nothing of Ko Ko's to fetch. I plan to copy the single pharmacy_orders row as id 702, order_id PH-702, patient_id 2. Then I add api/pharmacy/{order}/detail as a fourth endpoint in the codes helper.

For the refusal case I expect 404, matching the invoice view and not the 403 of the patient-keyed endpoints, because the order is looked up by its own id. The REMOVED case has to flip the holder's access to PH-702 back to 404. The backend handler probably needs to widen its ownership check from the caller's own patient to the caller's live family members. That still needs a look. The app's pharmacy history and detail screens also need to work for the switched profile, so a UI test should switch to Ko Ko, open the history tab, see PH-702, and tap through to the detail page showing that order number.